A pushed 12345 hotline search adds the user's login token to its detail link whenever the link merely contains the hotline search path, whatever site it points to. The token should go only to the hotline's own host, and other links should not get it.

In OffLinePushActivity the detail url is URL-decoded. If it is non-empty and contains "hotline/#/search", and MyApplication.getUserToken() is non-empty, the code opens AdActivity with that url and the token. Because the check is a plain substring match, any host that carries that path in its url qualifies. The same substring test sits in Main and in NotificationMgr, so all three routes need the same fix. Main already has isAppHost, which parses the url with Uri, reads getHost() and compares it case-insensitively. I'll add a matching host check for the hotline host next to it and in the other two classes. A host comparison is better than another contains() check because the host name could also appear in a path or query.

A url with no host, such as a relative or malformed link, yields null and must fail the check. Host case should not matter. What happens after the check fails is left as it is in each class; in OffLinePushActivity it probably means no AdActivity opens. A test should push a 12345 item through OffLinePushActivity with a stored token. The item should go through Main when Main is not running and be handled directly when isMainLive is set. On the hotline host, AdActivity should open with the token appended to the url. On another host with the same path, no AdActivity should open.